Clean up the SSL socket factory that serializes handshakes. It uses noisy constructs: explicit casts on null arguments, a fully qualified reference to its own class as the lock, and a class-prefixed static logger split over two lines. These are probably flagged by style checks and make the code harder to read. Behaviour must stay exactly the same.

The constructor of SequentialSSLSocketFactory passes null protocol and cipher suite arrays to the SSLConnectionSocketFactory constructor, each cast to String[]. connectSocket locks on com.teamcenter.net.proxy.http.SequentialSSLSocketFactory.class and calls SequentialSSLSocketFactory.TCCS_LOGGER, guarded by isDebug(), before delegating to super. Inside the class, the package qualifier and class prefix add nothing. The casts are the one part that needs care. I think they can go because the fourth argument is typed javax.net.ssl.HostnameVerifier, and that type probably fixes which superclass overload is chosen. I still need to confirm that no other four-argument overload makes the bare nulls ambiguous or picks a different constructor.

I keep the lock on the class literal rather than switching to an instance lock or a private monitor. The point is that only one handshake runs at a time across all instances, and a different monitor would change that. The debug guard and the message text stay as they are. A similar naming tidy-up, token_size to tokenSize, is probably worth doing in the Windows negotiate authenticator at the same time. The main check is that the class compiles and binds the same constructor. A test should confirm that concurrent connectSocket calls are still serialized.